When the game pays through Google, the order request gets the price cut down to a whole number, so a 4.99 purchase is reported as 4. Orders should carry the real decimal price. Also, fetching the friend list should not crash when no pagingState is supplied.

In the Google pay branch, GamaImpl casts amount to int before calling MelleRelComImpl.getOrderId, and a comment there admits that 4.99 goes out as 4. I'm changing getOrderId to take a float and passing amount straight through. PlatformHttp.getOrderId gets the same value, so that side probably needs its parameter type checked or widened too. I'd rather fix the type along the path than round, because the server needs the exact price. The pay test in PlatformModuleTest should expect "4.99" in the order message, not "4.0".

In fetchFriendLists, calling friendLists.get("pagingState").toString() throws a NullPointerException when the key is missing. String.valueOf gives "null" in that case. That fails the "1" check, and the lookup falls through like any other value. The "limit" parse in the same method still assumes the key is present, so that line needs a separate look.